The action-mode callbacks ask the view system to re-dispatch window insets on the sub-decor through a helper named `m0_2.c`, whose purpose can't be told from the call site. These calls should say plainly what they do, so the action-mode and inset code is easier to read and maintain, with unchanged behaviour.

In `SharedHelper`, when the action mode is destroyed and in `onPrepareActionMode`, the code reads `delegate.subDecor`, touches `z0_2.a`, and calls `m0_2.c(group)`. From how it is used on the sub-decor during action-mode changes, `m0_2.c` probably asks for window insets to be re-applied. The name hides that. The same helper shows up in the fade-out listener, and `p0_2.a` and `z0_2.i` are used in the inset listener of the web view adapter. So this is a project-wide readability problem, not a bug in one place. I'll replace the call with `ViewCompat.requestApplyInsets(group)` and swap the import. In the other files I'll use `getRootWindowInsets` and `onApplyWindowInsets` from `ViewCompat`.

I'm leaving the `WeakHashMap registry = z0_2.a` read alone, since it's still imported and I'm not changing `z0_2` here. The risk is behavioural: I need to confirm that `m0_2.c` really maps to `requestApplyInsets` before swapping. A test should check that the sub-decor gets a new insets pass when an action mode is prepared and when it is destroyed.